The watch picture on the device cards in the home device list goes through the general image-loading path. That path is not set up for the image view it fills. The large watch icon should be loaded for that view, with the watch default icon still used as the fallback.

In DeviceItemAdapter, two of the item branches (near the Bluetooth-unsupported toast and a second one further down) fill ivDevice with WatchDataHelper.getWatchInfoData().watchIcon.largeIconUrl, falling back to getWatchDefaultIconResId(). Both call ImageLoader.loadImage. The URL points to a large icon, and the card's ImageView is much smaller. So the plain load is probably not what this slot wants: it may decode more than it needs or scale inconsistently. I want both call sites to use ImageLoader.loadWithSize, which takes the same view, URL and placeholder arguments. I am not adding resizing logic in the adapter.

Both branches must change together, or the two card types will render differently. I still need to check how loadWithSize works out the target size. It probably reads the view's dimensions, so I have to make sure it copes when the view has not been laid out yet. I also need to confirm the default icon still appears when the URL is empty. A test should pin down that both branches request the sized load with the default icon as fallback.